In the seller data-stream multi-graph screen, a series list delivered before the view is set up is stored but never displayed, so the graphs stay empty until the next non-empty update arrives. The fragment should show that early data as soon as its list exists. It should also stop its timer when the fragment is destroyed.

Right now `initView` makes the list visible, builds a new `SellerMultiGraphAdapter` and attaches it to `listView`. `setDataList` always stores the list, but it only forwards it when `adapter` is non-null and the list is non-empty. So anything that arrives before `initView` just sits in `dataList`, and the fresh adapter starts out empty. The simplest fix is to hand the stored list to the adapter at the end of `initView`, using the same `size() > 0` guard `setDataList` uses. That keeps the two paths consistent, and it keeps the rule that an empty list never clears rows. The alternative is to replay the data through `setDataList`. That would also reassign the field, which `initView` has no need to do. I still need to check that `dataList` is always initialised before `initView` runs, or the size check would throw.

The fragment also owns a `timer` that nothing cancels, so it can keep firing after the fragment is gone. I'll cancel it in `onDestroy` before calling super, and I should confirm `timer` is never null at that point. The comment in `setDataList` should now say that early data is handed over in `initView`. A test should set a non-empty list before the view exists and expect the rows to appear once it does. An early empty list should leave the adapter empty.